In the banner click handler of MImgBannerView, the Bundle passed to the router is named `m_obj`. That name is misleading beside the "M_OBJ" key and `openUIObj`, and it does not follow Kotlin naming style. Rename it so readers can see it holds the launch extras, with no change in behavior.

When a banner is clicked, the handler parses `androidExtData` into an `OpenUIObj`. If that succeeds, it builds a Bundle, puts the object under the key "M_OBJ", and may copy each `appParams` entry in as a string. It then passes the Bundle to `URouterOperate.getInstance().startActivity` along with the resolved path and `lActivity`. The local holding that Bundle is called `m_obj`. That is snake_case, unusual in Kotlin, and easy to confuse with the serialized object stored under "M_OBJ". The variable is really the whole set of intent extras, so I'll call it `extras`.

This is a local rename only. The "M_OBJ" key must stay exactly as it is, because the receiving screens probably read it by that string. Every use inside this block moves to the new name: the creation, the putSerializable call, the putString loop, and the startActivity call. Nothing outside this block refers to the local, so no other code needs to change. A quick check that a banner click still opens the target with the same extras is enough.